Clean up the amount-parsing logic in the currency amount input field. The parsed value is initialised to a throwaway zero and then overwritten in both the IDR and non-IDR branches, and an import exists only for that placeholder. The result should read plainly, with typing behaviour unchanged.

Right now the parse step in LPAmountEditText builds `parsed` as a zero BigDecimal with scale 2 from BigInteger.ZERO. It then builds `value` from the stripped root string, or "0" when that string is empty. Both branches assign `parsed` again. For IDR it becomes `value` as is. For every other currency it becomes `value` divided by 100, at scale 2, rounded HALF_UP. So the zero placeholder is never read, and BigInteger is imported only to create it.

I'll declare `parsed` as `value` from the start. The non-IDR branch then only needs to reassign it, and the else branch goes away. That leaves the BigInteger import unused, so it goes too. Behaviour shouldn't change: IDR still formats the raw integer, other currencies still treat each digit as cents, and empty input still parses as zero. A test should check both currency paths, an empty input, and a non-IDR example such as typing 5 shows "0.05".